The date helpers in DateUtil fail to compile against the shopping date beans. The fields of ShoppingDateBean and ShoppingDateFoldBean have been renamed, but DateUtil still builds them with the old named arguments. The date-strip and folded-calendar builders, and the helper that returns the previous day's fold entry, need to construct the beans with the current field names. The produced dates, today flags and day offsets must stay exactly as they are now.

DateUtil builds a list of ShoppingDateBean entries. Each entry holds the "month.day" label, an unselected flag, a zero price id, an isToday check, the whole-day offset from todayMillis, and the day of month. It also builds ShoppingDateFoldBean entries with index, two booleans, the day offset, and year, month and day. The helper for the day before passes -1 as both the index and the offset. These calls pass named arguments: date, isSelect, specPriceId, diffDays and dayOfMonth. The beans now name those fields dateNum, isSignIn, value, todayAfterValue and day. I am going on the assumption that the bean classes were renamed in a change made alongside this one. I still need to check their declarations to confirm the new names and that their types (String, Boolean, Int) are the same as before.

The fix is a mechanical rename at each construction site. The expressions do not change: the label format, the offset from TimeUnit.MILLISECONDS.toDays(...).toInt(), the month + 1 adjustment and the -1 sentinel all stay as they are. I am keeping named arguments rather than switching to positional ones, because positional calls would silently follow any future reordering of the bean fields. Other readers of diffDays, dayOfMonth, isSelect or specPriceId elsewhere in the project probably need the same rename, so I have to search for them. A test should check that today's entry has an offset of 0 and isToday set to true. It should also check that the previous-day entry returns -1 with the correct year and month when the date rolls back across a month boundary.